Sentinel reset always fails on a real server. The SENTINEL RESET codec expects a simple "OK" reply. Redis actually answers with an integer: the number of masters that matched the pattern and were reset. Every call therefore throws an unexpected-type error instead of returning a result. The codec should decode the reply Redis really sends, so callers learn whether anything was reset.

Right now SentinelResetCommandCodec.decode parses the code with SIMPLE_STRING as the default. It accepts only a simple string and returns true when the text equals exactly "OK". Anything else throws UnexpectedResponseType saying it expected [SIMPLE_STRING]. SENTINEL RESET replies with an integer count of reset masters, so the existing branch never matches a real reply.

I'm keeping the Boolean return type so callers don't have to change. I'll decode the reply with IntegerDecoder and return true when the count is greater than zero. A zero count means the pattern matched no masters, and that gives false. The error message and the parseCode default have to switch to INTEGER, and the SimpleStringDecoder import goes away. One trade-off is that returning the count itself would carry more information, but it would change the signature of decode. Tests should feed `:0`, `:1` and a larger count, and check that a simple "+OK" now throws with the [INTEGER] message.